The ad view class no longer builds against the MRAID view, ad controller and ad configuration APIs around it. It imports the MRAID listener with a `$` in the type name, which is not how Java source refers to a nested interface. It also overrides and calls members named only `a`, `b`, `c` and `d`, which makes the listener callbacks and the teardown steps nearly impossible to follow. The class should compile against those collaborators' descriptive names and refer to nested types properly. Ad loading, refresh, impression tracking and teardown must behave exactly as they do now.

Today `InstalAdView` implements `MraidView$MraidListener` and overrides five callbacks: `a(view)`, `b(view)`, `c(view)`, `c()` and `d(view)`. Each one that takes a view first bails out when `view.b()` is true. Its teardown checks `controller.paused`, disables auto-refresh, cancels the refresh timer, cancels and clears `adFetcher`, and calls `adConfiguration.d()`. It then nulls `adView` and sets `paused`. After that it destroys the MRAID view if `b()` says it is still alive. Width and height come from `adConfiguration.a()` and `b()`. The names say nothing, and the `$` import cannot name a nested interface in Java source, so the class will not compile.

Around this class, the collaborators are moving to real names. `MraidView` gets `create`, `loadHtmlData` and `isDestroyed`, plus dotted nested types. `AdConfiguration` gets `getWidth`, `getHeight` and `refreshTimeMillis`. `AdViewController` and `AdLoadCallback` use `fetchTask` and `startTime`. This file has to follow those names or it will not build. I will rename in place rather than keep the letter names around as thin wrappers. Wrappers would keep two vocabularies alive and defeat the point.

The risky part is mapping each letter to the right meaning, because the letters are overloaded. `c(MraidView)` and `c()` share a name but do different things. The one with a view pauses auto-refresh, so it is the expand callback, `onExpand`. The empty no-argument one is `onOpen`. `d(view)` restores auto-refresh, so it is `onClose`. `a` schedules a refresh, posts the show and tracks the impression, so it is `onReady`. `b` reports `MRAID_LOAD_ERROR`, so it is `onFailure`. On the configuration, the method `d()` called during teardown is not the field `d` that `AdLoadCallback` multiplies for back-off. The method becomes `cleanup()`, and the field becomes `refreshTimeMillis` elsewhere, so I must not merge the two. The fetch log line moves from `adFetcher.currentTaskId` to `fetchTask.startTime`. That matches `AdLoadCallback`, which already treats `task.startTime` as the task id through `recordTaskId`.

Behaviour has to stay identical. Teardown still runs once, guarded by `paused`, which also tells the load callback to drop late results. Every callback that takes a view still returns early on a destroyed view. `onReady` still calls `trackImpression` right after posting the show runnable, so the impression can be counted before the view is on screen. I am leaving that order alone here. Null or empty HTML still skips creating a view and reports `MRAID_LOAD_ERROR`. Width and height still come from the shared configuration, not from the layout.

Other pieces must land together. `AdViewController` needs `setAutoRefresh`, `cancelRefresh` and a `fetchTask` field. The show runnable's class is now called `ShowViewRunnable`. `MraidActivity` already switches to `MraidView.create`, `enableJavascript` and the dotted `ExpansionStyle` and `NativeCloseButtonStyle`. I still need to check the rest of the project for any remaining implementer of the listener, or any caller of the old letter names on `MraidView` or `AdConfiguration`. Those would now fail to compile, so a full build will surface any I miss.

Tests should pin the mapping rather than the names. Calling destroy twice should run the controller teardown only once, leave `paused` set, and destroy a live MRAID view. `onReady` should schedule a refresh and track an impression. `onExpand` should pause auto-refresh and `onClose` should restore it. `onFailure` should report `MRAID_LOAD_ERROR`. All four should do nothing once the view reports it is destroyed. Loading empty HTML should yield `MRAID_LOAD_ERROR` with no view created. `getAdWidth` and `getAdHeight` should return the configuration's values.